The same generated build configuration class is imported under several different aliases across the codebase. StartSessionAction and a few core helpers call it StartupConfig, the saved-app actions and the device-id callback call it LogConfig, and the overlay flow handler calls it AppConfig. All of them only read the LOG_ENABLED switch. A reader can reasonably assume these are separate configuration objects, and searching for where logging is gated takes several queries. I want every one of these files to refer to the class by its real name, with logging behaviour left exactly as it is.

StartSessionAction imports com.eldevo.app.BuildConfig under the alias StartupConfig. It checks StartupConfig.LOG_ENABLED before its Log.e for a missing blockedApp, before the Log.d that records the session start, and before each of the two alarm-scheduling logs, exact and loose. The alias adds nothing: nothing else in the file is named BuildConfig, so there is no clash to avoid. Other files in app.core and app.overlay do the same thing with LogConfig and AppConfig. That spread of names is the whole problem. Each alias hides which class is really being read, and it breaks a plain search for BuildConfig.LOG_ENABLED.

One option is to pick a single alias and use it everywhere. I would rather drop the aliases altogether. The generated class is already called BuildConfig, and using that name directly is the least surprising choice for anyone who knows Android builds. It also stops a new alias from creeping back in later. Each file then needs two edits: the import loses its "as" clause, and every qualified LOG_ENABLED reference uses BuildConfig. This is purely a rename at compile time. No condition, log tag, message, Mixpanel event or alarm call changes. The request-code search, the Build.VERSION check with canScheduleExactAlarms, and the wasExact flag stay untouched.

Before renaming, I should confirm that no file already imports a different BuildConfig, for example a library's. That would make the unqualified name ambiguous. The Build import in StartSessionAction is android.os.Build, not a BuildConfig, so this file is fine. After the change, a search for the old alias names should come up empty. There is no runtime behaviour to assert, so a successful compile of both debug and release variants is the real check. Any existing tests of session start or DataStore saving should still pass unchanged.